PayAndroidApiTest checks for a "PayAndroidApi" log message with its own inline query, and StartTest has the same query in a helper of its own. Both test classes should use one shared way to ask whether that message was logged, so the two cannot drift apart.

Right now the helper in PayAndroidApiTest calls api.Pay(id) and idles the main looper. It then reads ShadowLog.getLogsForTag("PayAndroidApi") and checks whether any entry's msg equals the expected string. StartTest already has a static logged(String msg) with exactly that body, but it is package-private. PayAndroidApiTest imports com.ixtetix.diamond.MainActivity, so it probably sits in a different package from StartTest and cannot call that helper. That is likely why the lookup got copied. I could pull the lookup into a new shared test utility class. Since StartTest's method already does the job, it is simpler to make it public and delegate to it.

PayAndroidApiTest then imports StartTest and returns StartTest.logged(msg). The ShadowLog import is no longer used and goes. The tag and the exact-equality match stay the same as before, so no assertion outcome should change. The existing Pay tests should pass unchanged. StartTest's own uses of logged keep working, because widening its access doesn't change its behaviour.